Sale item cells sometimes never appear. The background loading block captures `subscription` as soon as it starts, and on a fast thread that can happen before `subscribe` returns and assigns it. The captured value is then null, so every UI update is skipped. Results that finish loading should always reach the UI, unless the work has been disposed.

Inside `Single.create`, the block copies `subscription` into `current` at its first line. Each chunk is fetched with `blockingGet`, and each `ThreadUtils.runOnUiThread` callback only applies the cells (`bufferedItems.addAll` and the rest) when `current` is non-null and not disposed. The field is probably assigned from the disposable that `subscribe` returns, on the main thread. If the emitter thread starts the block before that assignment happens, `current` stays null for the whole run, and every chunk's UI update is silently dropped.

The fix is to read `subscription` inside the `runOnUiThread` lambda. That lambda runs on the main thread, which is where the field gets set. By the time the posted callback runs, the `subscribe` call that set the field should have returned. This still reflects disposal that happens between chunks, as before, since `isDisposed` is checked in every callback.

A test should run the source on an immediate or fast scheduler and check that the cells still get applied. It should also check that disposing before a chunk's callback runs stops that update.